When a business notification is built on the branch that sends the whole customInfo as JSON in an `info` query parameter, the JSON goes into the URL raw. Quotes, braces, spaces or non-ASCII text can break the address or reach the receiver garbled. The parameter should arrive intact, the same way the other branch's values already do.

In BusinessNotificationUtil, one branch sets customInfo's source to "0", serializes the object with Gson, and appends the JSON straight after "?info=". The else branch already passes the content JSON, trip_no, station_id, station_no and city_id through encodeParam, though not in_out or application_type. The JSON in the first branch gets no such treatment. Gson output always has braces, quotes, colons and commas, and string fields may hold spaces, Chinese station names, or '&' and '#'. Any of these can cut off the query or confuse the server's parser.

The smallest fix is to wrap content in the existing encodeParam helper. That keeps encoding consistent with the sibling branch and needs no new helper or URL builder. I should check how encodeParam treats null and what charset it uses. The receiving side probably decodes query parameters automatically, but that still needs a look. A test should confirm that info, once decoded, round-trips to the original JSON, including non-ASCII and '&' characters.